In ArgRunnable, the exception-reporting branch casts its target to types with unclear names, h6.l_2.a_2 and h6.l_2. This makes it hard to see that the branch sends an audio error to a listener. The branch should name these as the ExoPlayer audio renderer event dispatcher and listener, matching the rest of the codebase. The behaviour should stay the same.

Today this branch casts target to h6.l_2.a_2 and arg to Exception. It reads the listener from the dispatcher's b field and calls listener.A(exc). The code works, but the type names say nothing about what they are. The sibling runnables, TargetArgRunnable and ResultRunnable, are being moved to the real ExoPlayer types in the same pass. If ArgRunnable kept the old names, the codebase would mix two naming schemes for the same classes. I am replacing both references with AudioRendererEventListener.EventDispatcher and AudioRendererEventListener and adding the import. That matches how TargetArgRunnable's audio counters case refers to the same dispatcher.

I leave the field b and the method A as they are, because other code still uses them. Renaming them would be a separate, larger change. Every caller that builds an ArgRunnable for this kind must now pass the renamed dispatcher type. MergedRunnablesTest is updated to do this. Its test of kind 2 should still check that the exception reaches the listener's A unchanged.